When CampaignJsonParser.parseDetail reads a campaign's detail response, it writes the offer using the server's field names (auth, campaign key, reward, id, click URL and so on). The web offerwall reads the same offer through OfferData's existing getters. OfferData does not yet accept the values under the parser's names, so the detail response does not reach what the offerwall reads. Every parsed value should land where the offerwall already looks for it. The offer also needs to carry whether the web view cache should be used.

OfferData today stores generic fields such as position, total, imageUrl, linkUrl, name, timestamp, statusText and label. Readers use the existing getters for these. On the web offerwall side, auth comes from getImageUrl, the sign key from getLinkUrl, the point from getTimestamp, the contents id from getStatusText and the opened URL from getLabel. The detail parser uses campaign vocabulary instead: participation and integration type numbers, auth, campaign key, title, reward, package name, redirect and landing URLs, impression and click-tracking lists, SSP app key and placement id, script id, and similar. None of these names exists on OfferData, so the two sides never meet.

I could rename the getters and touch every reader, or add a new field for each parser name. A new field per name would split each value into two places, and the offerwall would keep reading the empty one. Renaming spreads the change across every reader. So I add setters under the parser's names, each writing straight into the field whose getter the offerwall already uses. That way each value has exactly one field no matter which name wrote it. SessionState gets the same treatment alongside this. The one value with no existing home is the web-view-cache flag, so it gets its own boolean with a getter and setter.

Each alias must go to a distinct field. If two parser names shared one field, one would silently overwrite the other. The assigned types also have to match: reward is a long into timestamp, the lists go into tags, pendingUrls and urls, the ints into position, total, priority and limit, and the booleans into enabled and checked. The parser still needs a look to confirm it calls exactly these names. A test should parse a detail response and check that the offerwall getters return the server's auth, campaign key, reward, id and click URL, and that the cache flag round-trips and defaults to false.